The view-interface method that passes screen analytic data is named sendOpenScreenAnalytic. The name suggests the view fires analytics itself, which misdescribes its role as a view command. Every view and its generated view state should use one consistent name, showAnalyticData, and keep the same behaviour.

In KaraokeViewState the override sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData) wraps the data in a SendOpenScreenAnalyticCommand. It calls beforeApply, forwards the call to each attached KaraokeView, then calls afterApply. The command's apply method replays the same call on a view that attaches later. This is a plain rename in the shared view contract, so every implementer has to follow. In this file that means the overridden method and the two forwarding call sites, one in the loop and one in apply. I am keeping the command class name and the beforeApply and afterApply flow unchanged, because only the method name is the problem and renaming the command would widen the change for no gain.

The same rename runs through the other view states (Actions, Devices, Feedback, Purchase, ToastError, Profiles, ResetPinCode, Menu) and through callers such as MediaViewConsumer. The base interface probably declares the method and also has to change. I still need to check the concrete views and any remaining callers. A compile is the main check. A test could also confirm that a view attaching after the call still receives showAnalyticData through the replayed command.